The screen-driving helpers that the consultation tests rely on currently sit in Clinic, inside the consultation test package. These are helpers for finding the next started activity, counting and laying out list rows, reading a view's text, and reading the latest toast. Tests for other features, such as health records, need the same helpers. Tying them to one package's fixture makes reuse awkward. These generic helpers should live in a shared test support place that any test can import, and Clinic should keep only its consultation-specific setup.

Today BookDoctorTest statically imports row, rows, text and toast from Clinic and calls Clinic.nextStarted(home) to get the intent that home fires after book_appointment is clicked. Clinic also provides home() and shown, which really are about the consultation flow. The others are not. They wrap Robolectric shadows, RecyclerView measure and layout, and ShadowToast, and they know nothing about doctors or appointments. Keeping them in Clinic means any other test package has to reach into consultation to use them, or copy them.

I'm moving them into a Screens class in the support package, next to Await and Session, so every test can use them. In this file the change swaps imports and the one nextStarted call. row, rows, text and toast come from Screens, and Screens itself is imported for nextStarted. home() and shown stay on Clinic because they are consultation fixtures. I'm leaving the other call sites untouched so the test's meaning doesn't shift. The new row still idles the looper, scrolls, and lays the list out tall enough that the holder exists. It throws an AssertionError naming the position if that row is missing.

PrescriptionTest needs the same import swap, and HealthRecordTest is picking up a shared Gallery provider in the same spirit. Clinic's own copies should probably be removed afterward, and I still need to check that nothing else imports them. The existing tests are the check here. BookDoctorTest has to reach the confirm page and see the department rows arrive exactly as before, which shows the moved helpers behave the same.